The pay-premium/revival policies list adapter exposes its selected rows and their summed total only through getter-style functions. Callers that read `selectedItems` and `totalAmount` as Kotlin properties cannot use it, and other adapters are being moved to the same style. Make this adapter expose both values as read-only properties, with the same results as today.

Today `PayURPremiumOrRevivalPoliciesListAdapter` has `getSelectedItems()` and `getTotalAmount()`. The first builds a new ArrayList of the entries in `policyList` that are marked selected. The second sums the selected totals and returns a Double: blank totals add 0, an empty list gives 0.0, and values with commas such as "1,000" parse, so "1,000" and "2,500.50" give 3500.5. `AutoPayNonRegPoliciesListAdapter` is getting the same treatment, with `selectedItems` as a computed `val`. I'll turn both functions here into `val` properties with custom getters and leave the bodies alone. Each read then recomputes from `policyList`, as the function calls did. Storing a backing field would go stale when rows are toggled.

A null `set_selected` still throws inside the selection loop. That is out of scope. Callers that call `getSelectedItems()` or `getTotalAmount()` on this adapter probably need a look. From Kotlin those names may now clash with the property accessors. Java callers keep working. A test should pin the 3500.5 example, the 0.0 result for an empty list, blanks counting as 0, and that the selected list reflects toggles made after the previous read.